Text and logo drawing across the game passes anchor positions as bare numbers such as 3, 33, 2, 10 and 1. Someone reading a call like fontTitle.drawString(..., 33) cannot tell where the text sits relative to its point without looking up the bit values by hand, and the same numbers are easy to mistype. The anchors should be written with the standard named Graphics alignment flags, so each call reads as "centred", "bottom-centred" or "right, vertically centred". The game must keep drawing exactly where it does today; only readability should change.

The drawing code in GameController uses plain integers as the last argument to drawImage and to the font drawString calls. These are the standard MIDP anchor bits: 1 is HCENTER, 2 is VCENTER, 8 is RIGHT and 32 is BOTTOM. So 3 means centred both ways, 33 means horizontally centred at the bottom, 2 means vertically centred at the left, and 10 means right-aligned and vertically centred. The logo splash, the top bar title, the scrub labels beside menu rows, the loading and "press to continue" text, the percentage line in state 46 and the big countdown digits all rely on these numbers. Nothing is wrong at runtime; the problem is that the intent is invisible.

My approach is to swap each literal for the OR of the named Graphics constants with the same value, for example Graphics.HCENTER | Graphics.VCENTER in place of 3 and Graphics.HCENTER | Graphics.BOTTOM in place of 33. Because these are compile-time constants, the produced values are identical and layout cannot shift. I prefer this over adding project-local constants such as a CENTER field: the font drawString methods probably interpret the anchor with the same bit meanings as Graphics, so reusing the platform names keeps one vocabulary and needs no new definitions. I still need to confirm that the custom font class actually tests these bits rather than some private encoding; if it did, the Graphics names would be misleading even though the numbers match.

I leave the sprite draw calls such as bookSprites.draw(..., 32) alone. I am not certain their last parameter is a Graphics anchor rather than a sprite-specific flag, and renaming it on a guess would mislabel it. The same caution applies elsewhere. Beyond GameController, the same cleanup belongs in MiniGamesMenu for the label and slot number, in ShopScreen for the balance text (10 becomes RIGHT | VCENTER), and in MenuItem, whose default align of 3 should read HCENTER | VCENTER so menus that never set alignment document their centring.

Since the values are equal, there is no new behaviour to verify, but a check worth pinning down is that each replaced expression evaluates to the old literal: HCENTER | VCENTER equals 3, HCENTER | BOTTOM equals 33, RIGHT | VCENTER equals 10. A quick visual pass over the splash screen, the loading screen, the timer and the shop balance should show everything in the same place as before.